The show page for a feed post should open the post's own link. Today it reads fields and calls that no longer match the post model and the title bar used elsewhere. Its title bar and share button should behave like the rest of the app.

Right now HomeShowWebViewAcvity sets up its TitleBar with setTitleBar(...), passing the "UP Lady" title, a "返回" back action wired to WebViewBackListener, and a share icon wired to WebViewShareListener. It then loads listItem.linkUrl. The post model in use is now DynamicItem, and that class carries dynamicUrl, not linkUrl. The share listeners for Wechat and Moments are also moving to dynamicUrl, dynamicText and smallImage. So this page has to follow suit: it should load listItem.dynamicUrl and call the title bar's setup(...) method with the same arguments.

I am keeping the argument order and the listeners unchanged and only switching the method name. The file-access settings stay disabled. One edge case: an empty dynamicUrl would load nothing. The share listeners fall back to dynamicShareUrl in that case, and this page probably should be checked for the same. A test should open the page with a DynamicItem and confirm the WebView requests its dynamicUrl.